The record enumeration in RecordStore has two problems. First, walking it with nextRecordId/previousRecordId never moves: each call returns the neighbouring ID but leaves the position unchanged, so iteration repeats or never advances. Second, when a filter or comparator is set, one deleted record makes rebuild leave the whole enumeration empty. I want normal forward and backward traversal, and deleted records simply skipped, so that apps listing stores with gaps work.

Right now nextRecordId returns indexesRS[index + 1] and previousRecordId returns indexesRS[index - 1] without changing index. So hasNextElement and hasPreviousElement, which probably compare against index, keep giving the same answer, and repeated calls return the same ID. The fix is to move index first and then return indexesRS[index]. The methods that return record data, such as previousRecord, probably go through these ID methods, so they should start advancing too. I still need to check that, and to check what index starts at, so the first nextRecordId lands on the first element.

In rebuild, the filter/comparator path calls recordStore.getRecord(i) for every ID from 1 to iRecordsCounter. A deleted ID has no file, so it throws. That exception reaches the outer handler, which leaves the enumeration empty. I catch RecordStoreException per record and continue instead. That is narrower than wrapping the whole loop, and any other exception still empties the enumeration, as the javadoc will say. The no-filter path still lists every ID up to the counter, deleted or not.

Tests should pin down three things. First, next and previous calls walk each ID exactly once in both directions. Second, the has-element methods turn false at the ends. Third, with a filter set, deleting a middle record still lists the remaining ones.